The complete-user-info presenter still builds its network calls on request classes from an older account SDK package. These cover the generic API call, captcha fetch, SMS code send and the phone-and-password check. Sibling presenters (country select, QR login, phone and enter variants, find-password) each pull the same kinds of clients from different SDK packages with different method names. That makes the request layer hard to follow and keeps stale dependencies alive. Move this presenter onto the app's single shared request API. Its behaviour must stay the same: the same service calls, parameters, string responses and captcha and SMS flow.

This presenter makes four kinds of requests. The account check and the oauth login both go through ApiRequest. The account check asks for RequestTypes.ResultFormat.RESPONSE_STRING, and the login passes a custom ApiRequest.ResponseParser that builds a LoginTokenResult. The captcha image comes from CaptchaRequest via send(). The SMS code goes through SmsCodeSender.Builder with type "12", mode "0" and smsCallback. When a password is required and isDirectJump is "0", PasswordVerifier.verify checks the phone number and password before requestOauthLogin runs. All of these come from sdk.accounts.base.network. The callback and config types already come from app.callback and app.request.

The problem is not a bug in this file. The same client roles are spread across several unrelated SDK packages. The other presenters import from sdk.account.core.api.client, sdk.account.kit.api.auth and sdk.accounts.core.base. Across these packages the verbs vary: send, execute, verify, request. I want every presenter on the one set under app.request.api, with ApiClient.ResponseType for the response format. The target names are DataRequest, CaptchaRequest, SmsSender and PreCheckRequest, and their verbs are request() and execute(). Converging every caller on one shared set beats adapting one caller to another caller's package. It also beats adding a wrapper here, which would only add a fourth variant.

Most of the move is mechanical. ApiRequest becomes DataRequest, including the nested ResponseParser. RequestTypes.ResultFormat.RESPONSE_STRING becomes ApiClient.ResponseType.RESPONSE_STRING. SmsCodeSender and its Builder become SmsSender; the builder still takes setConfig, setType("12"), setMode("0") and setListener. PasswordVerifier becomes PreCheckRequest, still constructed with account, config and a StatusCallback, and verify becomes execute with the same phone and password arguments. The captcha call changes from send() to request(). The constructor arguments stay the same for each class, so state such as checkingAccount, mobileNumber and the verify-token reset around the SMS number should not need to change.

One part is not mechanical: smsCallback. It implements app.callback.RequestListener, and that interface's two captcha hooks are now onStart and onFinish instead of onCaptchaError and onCaptchaRequired. I am keeping the bodies where they were. The first hook dismisses loading and fetches a fresh image before telling the user. The second dismisses loading and calls requestCaptcha. I still need to confirm in the shared listener, and in SmsSender's dispatch, exactly when onStart and onFinish are called. If they mean request start and finish rather than captcha error and captcha required, these bodies would run at the wrong moments. The comment above the first hook would also then be misleading, so it should be checked against the real semantics.

The other presenters need the same treatment, and some of them are already part of this move. The remaining callers, and any references to the old SDK client packages, still need a search so that the old packages can actually be dropped. I also need to confirm that DataRequest.request accepts the same argument list this file uses: service, params, two nulls, then either a ResponseType or a parser.

Tests should pin down what the rename must not change. The account check should still get a string response. Oauth login should still be parsed into a LoginTokenResult, with mobileNumber taken from the submitted phone. SMS sending should still use type "12" and mode "0". The pre-check should run only when a password is required and isDirectJump is "0", and should otherwise go straight to requestOauthLogin. On the SMS listener, a test should drive both captcha paths and assert that loading is dismissed and a new captcha is requested at the right moment.